AnimatableState will not compile cleanly against the rest of the package. It declares its bounds and working vectors as androidx AnimationVector and calls accessor names from that library. The state, converter and animation classes it works with exchange the package's own vector type, zb. The class should build and behave exactly as it does now: same bound selection, same clamping in reset$adjustToBounds, same mutex-guarded animation start. It should just stop depending on an outside library type. Neighbouring classes are being moved off androidx types in the same way, and this one should match them.

Right now AnimatableState imports androidx.compose.animation.core.AnimationVector. It uses that type for lowerBound, upperBound, minVector and maxVector, and for the local ubValue taken from animationState.g. In reset$adjustToBounds it casts the converter's output to AnimationVector. It then clamps each out-of-range component with get$animation_core and set$animation_core, calling tw.n with the value, the min and the max. The animate path also casts converter.a.invoke(startValue) to AnimationVector before building the r92.

The trouble is that the objects around this class already deal in zb. OffsetApplier's l method, for one, is being written in terms of zb. So animationState.g and the converter's output are probably zb as well, and the androidx accessor names don't exist on that type. I will change every vector-typed field, local and cast to zb. I also need to swap the accessors: a(index) for reads and e(value, index) for writes. The argument order of e is the trap here. The value comes first and the index second, which is the reverse of the old set$animation_core(index, value). If I keep the old order, it will still compile whenever both arguments are numeric, and it will quietly write into the wrong slot. vector.b() stays as the size.

I could keep the androidx import and put adapters in between. That would keep an outside dependency that nothing else in the package wants, and the neighbouring classes are dropping their androidx imports outright. Retyping in place is smaller and matches them. No logic changes are needed. The bound selection by vb, wb and xb stays as it is, and so do the oq0.T comparisons and the clamped flag.

For tests, I want reset$adjustToBounds to pin down a few cases. A value already inside the bounds comes back unchanged. A component below min is raised to min. A component above max is lowered to max. In a multi-component vector, only the out-of-range index gets rewritten, which is the check that catches a swapped e argument order. When min and max equal the default lowerBound and upperBound, the function should not clamp at all. I should also check that the animate entry still builds its r92 from the converted start vector and runs it through the mutex.